The suggestion adapter is moving to plain public fields for its state: the item list, the search model, the current and last query, and the header flag. Its getter and setter pairs are going away, and other callers, such as the delete-history listener, already read the list directly. The history message handler still goes through those accessors, so it will stop building once they are gone. The handler should use the adapter's fields directly. Typing suggestions must behave exactly as before, since this is only about keeping the code consistent and compiling.

In case 1000 the handler takes the keyword from msg.obj and stores its normalised form as the adapter's current query. If the adapter's last query is still null, it sends the keyword through the filter. Otherwise it checks for a fast path: the keyword has no space, contains the last query, the adapter holds at most one item, and no header is shown. When all of that holds, it clears the items and rebuilds them locally. A URL-like current query gets a URL item at position 0 and a search item at position 1. Anything else gets only the search item at 0. It then calls notifyDataSetChanged. Whichever branch runs, it finally stores the raw keyword, not the normalised one, as the last query. All of this reaches the adapter through getCurrentQuery, setLastQuery, getItems, isShowHeader, getSearchModel and similar methods.

The adapter, probably SearchSuggestionAdapter, already declares items and searchModel as public fields. Callers like DeleteHistoryClickListener are switching to reading mAdapter.items directly. Once the accessors go, this handler is one of the callers left using them. I could keep the accessors alive only for this class, but that leaves two ways to reach the same state, which is the redundancy being cleaned up. So I replace each accessor call with the matching field: currentQuery, lastQuery, items, showHeader and searchModel. I still need to confirm that currentQuery, lastQuery and showHeader are public on the adapter. They are probably covered in the part of that class I have not changed yet. getFilter() stays a method because the adapter implements Filterable.

The rewrite has to keep every condition exactly as it is. The fast path still needs all four checks, including items.size() <= 1 and the negated header flag. The URL test still uses the same regex, or isSearchText returning false. The normalised-versus-raw split matters. currentQuery gets the normalised keyword, while lastQuery gets the raw one so that the next contains check compares raw text. If I swapped these while editing, typing would change in a way that is hard to spot. The null check on items inside the fast path is redundant, since size() was already called on it, but I leave it alone because this task is not about behaviour.

Nothing else in this handler needs to change. Case 1001 already just calls notifyDataSetChanged. HistoryItem now comes from app.model elsewhere, so I should check that this file's import of it points at the same class. Otherwise the items.add calls will not type-check against the adapter's list.

A test should pin down that the first query, while lastQuery is null, goes through the filter. It should check that extending a previous keyword with at most one item and no header produces two rows for a domain-like query and one row otherwise. A header being shown, or the keyword containing a space, must bypass the fast path. After the message is handled, lastQuery must equal the raw keyword and currentQuery the normalised one.